When a timetable is opened with the start setting "Podle času" (by time), the ride does not place itself anywhere: the driver has to mark a station by hand before the highlighted row, the header's next station and the automatic moving on follow the clock. The wanted behaviour is that, in TIME mode, the ride sits at the station the train should be at by the timetable's times and the delay held, then moves on by itself. A manual choice should release any locked row, so the automatic updates run again. Tapping a departure should take effect shortly after, not at once.

Today MoveTimeController only starts following the clock through onRowClicked: the picked row sets a delay, the next row is highlighted, and the time to the next switch goes straight into the UpdateScheduler inside the same function. Setting rows does nothing by itself. So when the rows arrive in TIME mode, which is the case when the screen opens with the "Podle času" start setting, nothing is highlighted and nothing is scheduled until the driver taps something. Also, a row held locked (paused) stays locked even after the driver picks another row, so the auto updates never resume.

I want rows to trigger a start when callback.locationState.callback is DelayMode.TIME. The start takes the delay from delayStore (treating none as on time, Delay(true, 0)) and shifts the current time of day by it. The sign convention is the odd part: delay.delay true means late, so the effective timetable "now" is the clock minus the delay. The first row whose later of arrival and departure is still ahead of that moment is where the ride is; if none is, the ride is over and I return without scheduling. I reuse setRowByTime for the placement, and to avoid duplicating the scheduler code I pull the scheduling tail of the switch-time computation out into its own schedule(time), fed by timeCalculator.adjustDepartureTime for the found row. Driving it from the setter, rather than asking every caller to call start, keeps the screen's rows assignment the single entry point.

In onRowClicked I clear paused, since leaving a row means no row is held. For user updates I replace the immediate launch of onRowClicked with DelayedRowCoroutine, which reruns the click path after a 3 s wait, still inside scope so updateJob can be cancelled by the next call. Edge cases: rows set to null returns early; a row with missing arrival (the first stop) still works because the max takes the departure.

The old view-model test that set rows, then clicked a row, no longer fits because setting rows now already places the ride; that coverage moves to a screen-level test. Tests should pin that opening with start_auto_mode 2 puts the header's next station on the right stop, that a tapped departure shows its delay only after the few seconds pass, and that an early departure moves the ride and header on by the lead and then on again when the next departure, less the lead, passes.